The robot interface component casts the robot name to String every time it reads the label attribute. It does this in the init, forward, left, right and status branches. The label attribute is already typed to return a String, so each cast is redundant. The casts clutter the code, and IDEs and linters flag them as unnecessary. Please tidy these reads so the label value is used directly. The messages sent to the robot server and the component's behaviour must stay exactly as they are.

In the propagation logic of GrobotIF, each command branch reads the robot name from StdAttr.LABEL and passes it into the string handed to grobotSend. This covers the init path (inportval 136), forward (132), left (130), right (129) and the status poll when actionFlag is 1. Every read is written with an explicit (String) cast in front of state.getAttributeValue. Because the attribute is probably declared with a String type parameter, the generic getter already returns String. That makes the casts pure noise and the source of redundant-cast warnings.

The fix is to drop the cast at each of the five reads and keep everything else as it is. That includes the message prefixes "N", "F", "L", "R" and "S", the concatenation with robotname, the port writes and the actionFlag handling. I considered reading the label once into a single local variable at the top of the method, since all five branches fetch the same value. But that would reshape the control flow more than this cleanup warrants, and it goes beyond what is asked. A null label behaves the same with or without the cast, because casting null to String is a no-op. If it turned out LABEL were not String-typed, the build would fail right away rather than misbehave at runtime. I should still confirm its declaration.

No other code needs to change. A test should drive the component with each opcode and check that the exact text sent for a given label is unchanged. Compiling without redundant-cast warnings in this file is the other thing to check.